The item-click handler on the ranking list in RankingListActivity takes its parameters as arg2 and arg3. It is hard to tell which one is the clicked row. Give them meaningful names so the handler reads clearly, without changing what happens when a row is tapped.

The onItemClick listener on myRank_lv opens PaoLiangActivity. It passes along the type and the title and id of the clicked entry, taken with list.get(arg2). The names arg2 and arg3 say nothing. A reader has to remember the AdapterView.OnItemClickListener signature to know that the third parameter is the row position and the fourth is the row id. I'm renaming them to position and id, the names the interface itself uses. I'm also updating the two list.get calls to use position.

This is a pure rename. The lookup index and the extras put into the Intent stay exactly the same. One small catch: the new parameter name id matches the "id" extra key and the entry's id field. That is legible, and nothing reads the long parameter, so nothing gets shadowed in a confusing way. The existing comment about list being filled only after the response stays valid. No other file needs to change, and no behavioural test is needed beyond checking that a tap still opens the right entry.